The shortcut-building code for contacts, messages and calls refers to a helper that does not match the shortcut builder the rest of the app actually uses. It names a helper class, accessors and methods that the real builder does not have, so this path cannot build or run. Home-screen and edge shortcuts for a contact, a message or a call therefore cannot be created from here. I want this code to use the same shortcut builder as the contact-detail and action-consumer code, and to keep its current behaviour: widget-action logging, roaming-number conversion and the skip for disabled shortcuts.

Today the class takes a `helper` and uses it in each of three branches. In the contact branch it reads `helper.arguments` as a `ShortcutModel` and logs the widget action through a static `ShortcutHelper.reportWidgetAction`. In the phone branch it reads `helper.invoker` as a `CallModel` for roaming conversion, and in all three branches it hands the built `ShortcutInfo` to `helper.createShortcut`. `ShortcutHelper` is imported from `app.pinned`. Nothing in these branches lines up with the builder that callers construct. `ContactActionConsumer` builds an `app.dialpad.dsds.ShortcutIntentBuilder` from `featureHelper.tertiary`, a model from `SharedUtils.createShortcutModel()` and a registry from `CallModels.createCallModel()`, and then reads `builder.shortcutModel`. The edge-shortcut builder reads `builder.roamingNumberCache` as a `CallModel` and calls `convertToKorRoamingNumber` on it.

The cause is a naming mismatch, not a logic error. This file expects `arguments`, `invoker`, `createShortcut` and `reportWidgetAction`. The builder's members are probably `shortcutModel`, `roamingNumberCache`, `createByShortcutInfo` and a static `insertWidgetActionLog`. I need to confirm each of those on `app.dialpad.dsds.ShortcutIntentBuilder` before relying on them.

My plan is to import that class under the alias `ShortcutHelper`. That leaves every static call site reading the same, and I only swap the member names. One alternative is an adapter that keeps the old names. Another is a separate helper type in `app.pinned`. Both would leave two vocabularies for one object, and other callers already use the builder's own names directly. Aliasing keeps this file consistent with the presenter and the consumer, which also alias or use the builder under local names.

Behaviour must not move while I do this. The contact path still logs with `(0, "contact")` and stores `lookupKey` into `shortcutInfo.extras` after `build()`. The phone path still builds a `CallBundle` with `reformatNumber = true`. It still converts through `convertToKorRoamingNumber`, logs at debug only when the converted number differs, and maps category codes the same way: 120 is call, 125 is video_call, 110 is contact, anything else is message. That mapping is also used for the shortcut-type extra, so it has to stay in sync. Shortcut creation stays gated on `disabledReason == 0`. The argument list to the create call keeps `shortcutInfo, uri, shortcutId, allowUpdate, reportResult` in that order.

The casts deserve a look. `helper.shortcutModel as ShortcutModel` and `helper.roamingNumberCache as CallModel` will throw if the builder was constructed with something else. Callers now pass `SharedUtils.createShortcutModel()` and `CallModels.createCallModel()`, which should satisfy both. `CallBundle` also gains an `isRoaming` flag that the edge-shortcut builder sets; this file sets only `reformatNumber`, and I leave that alone. The message branch's `helper.dialerHelper as DialerHelper` is untouched, but I should check that the builder exposes it too. I also need to check the other `helper` accesses elsewhere in the file.

A test should build a contact shortcut, a message shortcut and a phone shortcut against a builder wired the way `ContactActionConsumer` wires it. It should then assert four things. `createByShortcutInfo` receives the expected id and `allowUpdate`. The widget-action log gets the right category for codes 120, 125 and 110, plus a fallback code that falls through to message. The converted number is what reaches the intent. A shortcut whose `disabledReason` is non-zero is never passed on.